When I tap a merge button on the home list, the files of that PDF or image-to-PDF merge appear under a heading that reads like a video merge group, not under a title saying what kind of merge it is. Each merge's files should sit under their own merge's title: the PDF-merge title for a merge of PDFs, the image-to-PDF title for an image merge. Removing a file from the list should still take it out of its merge.

In HeroLambda, each merge's files go into the list through MergeListContent. It gets the merge's files, the task states in branches, onItemAction, and a rename callback bound to merge.id, with most of its other arguments null or empty. That component exists for the video merge groups further down the list, and it probably brings their framing with it, including the video merge title. So a PDF or image merge gets presented as a video group. I'd rather not add another flag to MergeListContent to turn its video parts off, because it already takes many arguments. Instead I'll render the section directly. I'll put a TextParser.InfoText heading first, picking ui_create_pdf_merge when merge.format is MergeType.MergePdfs and ui_create_image_pdf_merge otherwise. Then I'll call TextParser.renderItem once per file, passing the file's ConversionTaskState from branches by its id, the same onItemAction, and a rename that still routes through onItemRename with merge.id.

I have to keep the remove path working, because removing a file should still end the merge and leave the file queued. The top-of-class comment should stop naming MergeListContent for these merges. In HomeTest, fileTakenOutOfAMergeEndsItAndStaysQueued should tap the merge button first. It should then check that the screen shows the image-PDF merge title in quotes and does not show ui_video_merge_title. After that it taps "Remove a.png" and confirms trackEntries is empty and both files remain queued.